The video recommendation holder calls GameBoxApi methods for like status, comment count and the like toggle under names that don't match what the API offers. Sibling holders use yet other names for the same requests. This holder should call the API's current, consistent names so it builds against GameBoxApi and stays aligned with the other video holder. Behaviour should not change.

In VideoRecommendRecyclerItemHolder, loadLikeStatus calls getCollectionStatus with type "3" and the game id, but only when the user is logged in. loadCommentCount calls getCommentList with the game id, "0", "1", page 1 and size 20, and uses only the total. The like toggle calls setCollection with "3", the game id and the inverse of likeBtn.isLiked(), then sets the button from the returned status. The by-id holder reaches the same requests through queryGameStatus, loadComments and updateGameLike. That is the trouble: one request goes by several names across callers, and these names probably no longer line up with GameBoxApi. I will switch to getCollStatus, getCommentsSortedBySource and collectResource, which are the names the by-id holder is moving to as well.

I keep the arguments, callbacks and JBean types exactly as they are. The change is only the name, not the request. Before I do, I still need to check that each target method in GameBoxApi takes the same parameter order and callback type. I should not add wrapper aliases in GameBoxApi, because that would keep the duplicate names alive. Other callers across the app, such as the pay-sum, trade-list and welfare calls, need the same renaming so the whole project compiles. A test should confirm that the like status is set only when the status equals 1, and that the toggle still sends the inverse of the button's state.